ActionRunnable2 fails to compile against AnalyticsUploader. Its uninitialized-log guards refer to a `logger` member, but the uploader's lateinit logging property is called `log`. The guards should check the real property, so the class builds and still reports "log" when it is unset.

In three places, ActionRunnable2 checks whether analyticsUploader's logger is null. If it is, it calls Intrinsics.throwUninitializedPropertyAccessException("log") and throws. AnalyticsUploader declares `lateinit var log: AppLog2` and nothing called `logger`, so these references don't resolve. The exception message already says "log", so the guard is clearly meant for that property. The smallest correct fix is to point each null check at `log` and keep the guard logic as it is.

Kotlin exposes a lateinit property's backing field to Java with the same visibility as the property's setter. So `log` is already reachable as a public field from this Java class. The neighbouring fields it uses (scope, buckets, lastUploadTime, handler, uploadTask) are getting @JvmField because, unlike `log`, they are not lateinit. Beyond that, nothing else changes: the pause-and-send path, the handler callback removal and getExtraParams stay the same. A compile check plus a test that running the runnable without an initialized log throws UninitializedPropertyAccessException naming "log" should cover it.